The plugin login and download callbacks reset the login start time with a lowercase long suffix (`0l`), which is easy to misread as `01`. The code should use the clearer uppercase form and drop other small clutter. Timing logs and behaviour must stay the same.

In DownloadCallback, once the download finishes the code logs the download timings. It then resets `owner.api.loginStartTime` to `0l`, sets `BMApi.httpAndDownloadApkTime` to -100 and stops the download timer task. The lowercase `l` suffix looks almost the same as the digit one. Readers and linters flag it, so I am writing `0L` instead. The value is the same, so there is no change in behaviour.

PluginInitCallback has the same `0l` pattern in its success and failure branches, so I am fixing it there as well. While in that file I am also removing the `PluginSettings.getInstance()` calls whose results go nowhere. Those calls probably have no needed side effects, but I still need to check that `getInstance` does nothing the download relies on. I am also dropping the redundant fully qualified `BMApi` references. Splitting the chained `Timer` assignment and schedule call into two statements makes it easier to read. No new test is needed. An existing check should confirm that the start time still reads zero after success and after failure.